The gallery screen that lists saved posters and videos from the "Poster Design" folder under DCIM silently drops files. When two files share the same modification time, only one of them appears, and the other cannot be seen even though it is still on disk. This happens most with files saved in quick succession or copied in together. Every valid file should appear in the gallery, newest first as now. Checking whether a video is valid should also not leave media resources held after each file is examined.

Right now the gallery's listing code walks the "Poster Design" directory. It keeps videos whose metadata reports a video track, and images ending in ".png" or ".jpg". Each accepted file goes into a HashMap<Long, Uri> keyed by f.lastModified(). The keys are then sorted ascending and walked backwards, so the newest comes first. Because the map holds one Uri per key, a second file with the same timestamp replaces the first, and the one listed later wins. The existing comment even says so. That collapse is the bug: files with equal timestamps vanish from the gallery.

The code itself suggests some fixes, and I don't want them. Sorting the File array by lastModified with a comparator would be a larger rewrite of a loop that works. Nudging duplicate keys up by a millisecond would be a hack that could collide with real timestamps. The smallest fix keeps the map and the reverse walk of the sorted keys, but makes each value a List<Uri>. A small private add helper creates the list on first use and appends to it. When emitting, I loop over the list under each key. Files that share a timestamp keep the order listFiles returned them in. That order isn't guaranteed, but it at least keeps them all.

While I'm here, checkforValidFiles builds a retriever for every video and never releases it. That holds native resources once per video scanned. I'll add a finally block that calls retriever.release() and catches and prints any exception it throws, so a failing release can't change the result. The isValid value is still returned as before. The same listing and validity pattern exists in MyWorkActivity, so it needs the same two changes to stay consistent.

A test should put two valid images with the same lastModified into the folder and check that both paths come back. It should also check that files with different times still come out newest first. A directory where listFiles returns null should still give the empty list.